The HttpClient.Callback interface names its methods onResponse2 and onFailure2. The "2" suffix is unclear and makes the API awkward to read and implement. The callback methods should have plain names, onResponse and onFailure, and every implementer and call site should keep compiling and behaving the same.

Loader passes an anonymous HttpClient.Callback to httpClient.execute in three places. Each one overrides onFailure2 to call notifyFailure and onResponse2 to call handleResponse, with either the given itemClass or a type and isList flag. The "2" suffix has no visible purpose. The related model type Response2 is being renamed to Response in the shake activity along with this, so the intent is to drop these suffixes across the codebase. Because the anonymous classes must implement the interface's abstract methods, they have to be renamed in the same step as the interface. If they are not, compilation fails rather than the callbacks silently never being called.

I am renaming the methods rather than adding aliases or default methods. Keeping both names would preserve the confusion and would need duplicate dispatch inside HttpClient. HttpClient's main-handler posts also have to call the new names. Other implementers of Callback outside these files probably exist and still need a look. A test should pin down that a successful request reaches handleResponse through onResponse and that a failure reaches notifyFailure through onFailure.